In the Truck class, the static field that holds the truck body's image filename is called truckNum. That reads as if it held a number, yet it always holds a string like "body23.png". It should be named to match headName so the code says what the field holds.

Right now Truck keeps two static strings side by side. The field headName holds the head image filename. The field truckNum holds the body image filename, which is built as "body" plus MyLolGame.sledNumber plus MyLolGame.colorNumber plus ".png" and then passed to the Truck constructor. Nothing about it is numeric: the sled and color numbers only become part of a filename. The name is misleading next to headName, and it is easy to confuse with the int fields carSpeed and truckChoice. I rename it to truckName so the pair reads consistently.

The field is public static, so other classes could refer to Truck.truckNum. Any such references still need a look and would have to move to the new name, or the build breaks. Inside this class, the declaration, the assignment and the constructor call all change together. Behaviour stays the same, so no new test is needed beyond confirming that the body image still loads, for example "body23.png" for sled 2 and color 3.